Several classes route string helpers (prefix checks, decoding bytes to a string, parsing integers) through a local `Text` helper instead of the Kotlin standard library's `StringsKt`. The helper should be dropped, and every caller should use the standard library directly with behaviour unchanged.

Today `PasswordRecovery` checks the trimmed recovery code with `Text.startsWith(trimmed, "CV1-", false)` in both the code-parsing path and `createRecoveryBackup`. Elsewhere, `EncryptedDocumentStore` decodes bytes with `Text.decodeToString`, and `BiometricPromptCallback` parses the stored failure count with `Text.toIntOrNull`. The Kotlin standard library already provides each of these in `kotlin.text.StringsKt` with the same signatures. Routing through the wrapper only adds indirection, so I am swapping each call for the `StringsKt` equivalent. That way `Text` can probably go away once nothing else uses it, which still needs checking across the project.

The prefix check must keep `ignoreCase` false, so lowercase "cv1-" is still rejected with "Invalid recovery code format". Leading and trailing whitespace is still trimmed first. `PasswordRecovery` already uses `StringsKt.trim`, so it needs no new import. The other two files need `kotlin.text.StringsKt` imported. Tests should confirm that prefix rejection is unchanged, and that a non-numeric stored count still reads as 0.